On a thread's page, the +关注 button next to the author should follow the person who wrote the thread, and 已关注 (after confirming) should unfollow them. Today the button acts on the thread's group instead. As a result, users cannot follow an author from the thread, and the shown state does not match who they meant to follow.

Right now `JoinGroupClickListener2` passes `activity.firstPost.topic.group.groupId` in two places: to `AddBlacklistTask` with "add" when not following, and to `showConfirmDialog` when `isFollowing` is set. `DeleteGroupClickListener` then runs the "del" task with the id the dialog captured. So both directions act on the group, not the author. The smallest correct fix is to pass `activity.firstPost.user.userId` in both places. The delete path then receives the author's id through the dialog without touching its logic. Its field is still called `groupId`, which is now misleading, so I'll at least update its comment to say it unfollows the thread's author. A rename can come later.

The test should open the "PCI术后双抗疗程怎么定？" thread, tap +关注, and wait for 已关注. It should then reopen the thread and check that 已关注 persists, so the state comes from the server and not just the UI. Next it taps 已关注, confirms 确定 in the dialog, and waits for +关注 to return. Finally it asks the server directly via `UserApi.checkFollowed` with the stored user token (the arguments 2 and 1 are probably the author and the viewer). It asserts that `is_follow` is "N", so the unfollow is known to have reached the backend.